The planned-task list adapter, and several sibling task adapters, talk to the SmartSwipe swipe library through short, unclear names: a.f.a.a.c for the shared group, a.f.a.a.d.b for the per-row consumer, a listener type a_2 with callbacks a, e, f and h, and calls such as E(3), q(3), b() and L(1). Nobody can tell what these do, and they probably don't match the library build the project links against. The swipe code should use the library's public API so it builds cleanly and can be read and maintained. Swipe-to-mark behaviour must not change.

Each PlannedHolder wraps its row in a SmartSwipeWrapper and attaches a sliding consumer built from a.f.a.a.d.b. It registers a listener with four overridden callbacks, joins the adapter-wide a.f.a.a.c instance built with true, and sets a move factor of 1 through L(1). While binding, the adapter calls E(3) or q(3) on the row's consumer. Which one depends on the task. A repeating instance that is not the mother task gets q(3). Other rows get E(3), except that a footer row with no TaskListModel and permission 1 also gets q(3). Elsewhere the adapter calls b() on the shared object when nothing is current. Judging from how they are used, E and q turn directions on and off, and L sets the relative move factor.

The trouble is that every one of these names is unclear. The @Override callbacks only compile if the linked library really declares a, e, f and h. Against the library's public API that is probably not the case. Even if it builds, no reader can tell what q(3) means. So I am mapping each name to the SmartSwipe name it matches in use. The shared object becomes SwipeConsumerExclusiveGroup(true) and the row consumer becomes SlidingConsumer. The listener becomes SimpleSwipeListener, and behavior parameters are typed SwipeConsumer. E and q become enableDirection and disableDirection. b() on the group becomes markNoCurrent. b(group) on the consumer becomes addToExclusiveGroup. L(1) becomes setRelativeMoveFactor(1), and the raw field read behavior.k becomes getProgress(). The callbacks a, e, f and h become onSwipeProcess, onSwipeStateChanged, onSwipeStart and onSwipeOpened, with the parameter names unchanged.

I am keeping the literal 3 for the direction mask rather than switching to the library's named direction constants. That would be more readable, but I would have to confirm that 3 equals the combination I think it does, and the goal here is a rename with no change in behaviour. The same applies to the exact float test behavior.getProgress() == 1 in onSwipeOpened. It stays an exact comparison, just as behavior.k == 1 was. The guard on getLayoutPosition() >= 0 also stays, and so does the notifyItemChanged fallback when AppUtils.isClickAllowed() fails. The listener's hasMarked and status fields carry over as they are.

Some comments describe the binding rules in terms of q(3) and E(3). They need rewording to use disableDirection and enableDirection, or they will point at names that no longer exist. The Javadoc on bindFooter is one of them.

The same names appear in CompanyLabelTaskAdapter, WithPermissionTaskAdapter and Level1TaskAllAdapter, and probably in other swipe-enabled adapters as well. They all need the same mapping and new imports for SwipeConsumer, SwipeConsumerExclusiveGroup, SlidingConsumer and SimpleSwipeListener. If I convert only some of them, the build stays broken. I should search the project for any remaining a.f.a.a references.

A test should first confirm the build compiles and that the overrides really override. That catches any wrong guess about a callback's signature. After that it should check the behaviour that must survive. Only one row can be open at a time because of the exclusive group. Repeating non-mother instances and permission-1 footer rows cannot be swiped. A full right swipe fires the item listener only when progress reaches 1 and the holder is still bound. A blocked click rebinds the row. Dragging past the midpoint marks the row once per gesture.